The view-editing tests still call the `ViewEditor` a "tracker": there are local variables named `tracker`, a test helper that creates it, and doc comments that use the word. The class under test is an editor, so the old term misleads anyone who reads or extends these tests. All of the test code should describe it as an editor. No test behaviour should change.

In this test, `changeTargetedByALiveValueAppliesToTheMatchingViewOnlyAndIsUndoneWhenRemoved`, the `ViewEditor` instance is held in a local named `tracker`. It is built through the shared helper in `ViewEditorTest`, then passed to `ViewBindingTest.apply`, used for `viewManager.getNode(...)` lookups, and used for `reloadAll()`. The type is `ViewEditor`, and `ViewEditorTest` is already named that way, so "tracker" is the outlier. The helper is renamed to `newEditor`, and the doc comments in `ViewEditorTest` and `ViewBindingTest` change from "tracker" to "editor". Because of that, this file has to switch its call to `ViewEditorTest.newEditor(false)` at the same time, or it will not compile.

I'm renaming the local to `editor` as well, so that it reads the same as the sibling tests. The other option was to leave local names alone and only fix the helper call, but that would leave a mix of both terms across the suite. Nothing in the assertions changes. The test should still show that the change reaches only the view whose text is "second", that `refreshState` does not re-match on the changed value, and that `reloadAll` restores "second" and leaves "first" alone. The rename is purely mechanical, so no new tests are needed.